The call and chat code still uses the old logging and HTTP client API, which is inconsistent across files. There is a mix of short logger names like `warn`, `w`, `e`, `d` and `f`, and response wrappers named `InquiryMachine` and `ApiRequest`. This makes the code hard to read and keeps it tied to an outdated API surface. The ongoing-call handling should use the current logger and response names like the rest of the codebase, with no change to behavior.

In `OngoingCallManager`, the finish-call callback implements `ApiCallback<Call2>`, but its `onResponse` takes an `InquiryMachine<Call2>`. Related files use `ApiRequest<...>` for the same parameter, so one wrapper has two unclear names. Logging uses `Logger.warn` in two places and `Logger.debugException` for a failure. I'm moving this file onto the names the rest of the code is switching to: `ApiResponse<Call2>` for the response, and `Logger.warning` for the two warnings. For the cancel failure, `Logger.warningWithThrowable` keeps the throwable attached. A cancel failure is worth more than debug level, but it is not an error either, because `onDone` still runs and the flow continues. That is why I'm not using the `errorWithThrowable` variant that the chat refresh uses.

The control flow has to stay the same. `onCallUpdated` still fires on a non-null body, `onDone` still runs on both the success path and the failure path, and the "ignore the new call" message still logs after the listener check. Other callers, such as the incoming-call fetch, the VoIP starter and the chat controller, are moving to the same names. Any remaining `ApiCallback` implementers still need a look so that everything compiles. A test should confirm that `onDone` runs once after both a failed response and `onFailure`.